In the upload flow of UploadActivity, the intermediate result of converting an item to an entity is stored in a variable called `ro1`, which sits next to `ro` and is easy to confuse with it. Give it a descriptive name so the create-entity path reads clearly and is safer to maintain.

The code first calls `item.toEntity` on the content of `ro` and keeps the result in `ro1`. If that result is not an error, it passes `ro1.Content()` as an `ODataEntity` to `offline.createUpdateEntity`, together with the store from `TableConfigSet.getStore`, the resource path and `EntityMode.Create`. It then reassigns `ro` to the store's response. With `ro` and `ro1` side by side, it is easy to check or read the wrong one. The comment says nothing is written when the conversion fails, so which variable the error check looks at really matters.

I'll rename `ro1` to `entityResponse` everywhere it appears in this block. That covers its declaration, the `isError` check and the `Content()` cast. I'm keeping `ro`, since it is reused for the store response and probably in later code too. Behaviour does not change, so no new test is needed. Existing tests of this upload path should pass as they are.